Several public static fields on the Beldelin class have names that do not say what they hold. The version-check address is called `u`. The confirm and cancel button words are `NOTICE_LANAGE_2` and `NOTICE_LANAGE_3`. The listener for Facebook friend lookup by name prefix is `fACEBOOK_GET_FRIENDS_BY_NAMEPIRFIX_LISTENE`, which is misspelled and oddly cased. Anyone reading the SDK code or the update tests has to guess what these are. They should get clear, correctly spelled, conventionally cased names. Every place in the SDK that reads or writes them should keep working the same way.

Right now Beldelin keeps configuration and callbacks in public static fields. During setup the metadata-reading code sets `u` to SERVER_URL plus "version.php". It leaves `NOTICE_LANAGE_2`/`NOTICE_LANAGE_3` at "确定"/"取消", changes only the confirm word to "確定" for the "tw" location, and switches to "OK"/"Cancel" for any location that does not start with "cn". `facebookGetFriendsByNamePrefix` stores its listener in the misspelled field before it starts the Facebook flow. None of this behaves wrongly. The names are simply opaque or typo-ridden, and the javadoc comments above the String fields are the only thing explaining them.

I want a pure rename with no change in behaviour. The fields become `VERSION_URL`, `NOTICE_CONFIRM`, `NOTICE_CANCEL` and `FACEBOOK_GET_FRIENDS_BY_NAME_PREFIX_LISTENER`, which matches the upper-case style of their neighbours such as SERVER_URL and FACEBOOK_GET_FRIENDS_LISTENER. I could leave the old names behind as deprecated aliases. For the String fields that would be fragile, because two separate mutable statics would drift apart as soon as one was reassigned, and the update test does reassign the version URL. So I rename outright and update every reference. Because they are public, outside integrators who read them will have to update as well. That is a real cost, and it is worth stating.

The call sites I know about are these. The zeyu proxy stub's exit dialog uses both notice words. BeldelinLoginAppDialog uses the confirm word for its positive button. BeldelinUpdateUtil builds the version request from `u` plus the appid query. BeldelinUpdateUtilTest saves the version URL, points it at an unreachable local port and then restores it. FBActivity's name-prefix callback checks the listener for null and then calls onIOException, onMalformedURLException, onComplete or onFileNotFoundException on it. Every one of these has to switch together or the build breaks. I should also search the rest of the project for any reflective or string-based lookup of the old names, which the compiler would not catch.

For testing, the existing update test already covers the version URL. It overrides the URL, expects the error dialog, restores it and checks the retry and close results, so it should pass unchanged under the new name. A small check that the confirm and cancel words still pick "OK"/"Cancel" outside "cn" and "確定" for "tw" would guard the localisation branch against slips during the rename.